In the chooser boards test, after a successful password change the test only checks the success message and the stored password. It never checks that the change-password board and the info board close again. A board left open can hide or take the taps meant for the mail step that comes next. The test should confirm both boards are closed before it goes on.

Today the back-key helper presses back and then waits, using harness.waitFor, until the board's actor (found with Harness.get) has scaleX 0. That wait lives inside the helper, so only boards closed by the back key get checked. The password flow taps okChangePassButton, waits for "Đổi mật khẩu thành công!" and asserts ann.password is "secret2". It then goes straight to mailing ann and pressing mailButton, with no check that changePassBoard and infoBoard have shut. The tap helper in Harness now goes through the screen's input, so a board still showing could probably swallow later touches.

I'll pull the wait out into a closed(chooser, board) helper. The back-key path will keep using it, and the password flow will call it for both boards. I'll reuse the scaleX == 0 condition rather than write a second check. The test then pins down that a successful change closes both boards, and it waits for that instead of assuming it.